ImageFillerActivity, like several sibling activities, looks up its tap-to-hide views through `R.id_2` and not through the standard `R.id` resource class. The lookups should use the ordinary generated ids so that the code builds against the normal resource references and each view is found in its layout.

Right now `onCreate` sets the layout `tianai_ext_layout_spsttbysll`. It then calls `findViewById` with `R.id_2.tjxpuxtqdx` and `R.id_2.vwuofhsowp`, and each found view gets a click listener that makes it `INVISIBLE`. The `id_2` nested class is not the normal place for generated view ids, and why it is used is unclear. The ids the layout defines should live in `R.id`. If `R.id_2` doesn't resolve, the file won't compile. If it resolves to different values, `findViewById` returns null and the very next `setOnClickListener` throws, which the comment already warns about.

The fix is to reference `R.id.tjxpuxtqdx` and `R.id.vwuofhsowp` directly, keeping the names unchanged. I'm not adding null checks or a helper. The comment's premise holds: a missing id should fail loudly. The same `R.id_2` pattern appears in SeekBarActivity, SwitchHideActivity, RatingBarActivity, TablePanelActivity, ListViewActivity, ProgressStubActivity, RelativeLayoutActivity, DatePanelActivity, FrameDemoActivity and probably more, so I'll fix them all together. I still need to check that each layout actually declares these ids. A test should start each activity and confirm that tapping each view hides it.